The ad statistics reporter calls its ad argument `itemInfor` in every public method: show, click, callback, load and result. The name is awkward and misspelled, and it appears on almost every line of these methods, which makes the reporting code harder to read and review than it needs to be. I'd like the parameter to have a short, plain name that is used the same way in all five methods. What each method records, stores and reports must stay exactly as it is today. This is readability cleanup only.

Every public static method in `AdStatsReporter` takes a `Context` and an `AdItem` named `itemInfor`. `reportAdShow` forwards it to `reportAdEvent` and, for `"native"` items, passes it to the `ShowLogStore` instance. `reportAdClick` and `reportAdCallback` save it through `AdRepository.saveRecord` and then forward it. `reportAdLoad` only forwards it. `reportAdResult` is the busiest: it may pass the item to `ShowLogStore`, then builds a `JSONStringer` from the item's `sourceId`, `logId`, `id`, `type` and `pkgName` and hands the result to `ToolStatsCore.reportEvent`. The awkward name shows up in all of these places, and in `reportAdResult` it makes the long chained JSON line especially noisy.

I'll rename the parameter to `item` in all five methods and change nothing else. The parameter is already typed `AdItem`, so a longer name such as `adItem` or `itemInfo` would only repeat the type. A plain `item` is enough and keeps the JSON-building lines shorter. I'm keeping the local variables as they are: `logStorage` in one method, `logStore` in another, `repository`, `toolStatsCore` and `jSONStringer`. Renaming those or reshaping the JSON builder would mix refactoring into what should be a change that is easy to review mechanically. Any question about what these methods actually record is a separate matter and needs its own look, not a rename.

Java parameter names are not part of a method's signature, so no caller has to change. I'll still grep for any stray reference, such as a comment or doc mentioning `itemInfor`. The one thing to watch is that each use inside the method bodies is updated consistently, including inside the `type.equals(...)` conditions and the `JSONStringer` chain. Leaving one behind would not compile, so the compiler covers a partial rename. The catch block that swallows `JSONException` and the `getLogPriority()` threshold check stay exactly as they are. This goes along with similar tidying elsewhere, such as removing unused strings and adding iterator generics in the activity tracker. The same clean-up probably applies to other reporter classes too, but that still needs a check.

Since behaviour must not move, the tests to rely on are ones that pin down current output. For a `"native"` item, `reportAdShow` and `reportAdResult` should hit the same `ShowLogStore` methods as before. Click and callback should save through `AdRepository`. The JSON passed to `reportEvent` should be unchanged for `"online"`/`"cmbrand"` items, for other types, and with and without a `logId`. If these assertions pass before and after the rename, the rename is proven neutral.